Draining or replacing an infuse leaves traces behind. A pickaxe held with Haste keeps Fortune IV for good, even if it had a lower Fortune level of its own. Attack or max health can stay raised after a drain, including a drain in the middle of a spark. The primary infuse tests should check that every drain puts the player and their items back to normal, so these leftovers cannot return unnoticed.

Haste's per-tick loop writes Fortune IV onto any pickaxe below Fortune IV held by someone with either haste variant. Its own comment says nothing removes the enchantment after the infuse ends. So a pickaxe that came in with Fortune II leaves with Fortune IV. The fix records the pickaxe's own level before raising it and restores that level once a holder without haste has it. The existing Haste test uses a plain pickaxe, which would hide a restore that simply strips the enchantment. I give the pickaxe Fortune II up front, drain with "ldrain", tick once, and expect level 2 back.

For Strength and Hearty, I want to cover draining while the spark is still running. That means "cooldown", "lspark", "ldrain", then 600 ticks so any delayed spark-end task has fired. After that, attack should be 1 and max health 20. A late task that reapplies spark or passive values would fail here, even though a drain on its own looks fine. The Hearty case also follows the rejoin check, so it starts from a clean 20.

The pearl test now asserts that pearl(near) still holds at 400 ticks and is gone only after another 200. This pins the effect's real duration instead of accepting an early expiry. The other test files probably still need a look for Fire and Ocean, whose raised attack is now lowered on drain, and for seteffect resetting attributes. Those test files carry their own checks for this.